The weekly legendary badge dialog carries some hard-to-read leftovers. The callback parameter in both constructors has the generic name `function`, even though it is stored as `onShown`. The list of views kept out of the fade pass, and the check against that list, wrap every id in explicit `Integer.valueOf` calls. I want this cleaned up so the constructor signature says what the callback is for and the id handling reads like normal Java. Behaviour must stay exactly the same: the same views are excluded from the fade, and the same callback fires.

Right now `WeeklyLegendaryBadgeDialog` takes a `Function0` named `function` in both constructors. The short one forwards it with a theme of 0 and a mask of 4. The long one assigns it to `this.onShown`. The field name is meaningful, but the parameter name hides that meaning from anyone reading the signature or IDE hints. So I'm renaming the parameter to `onShown` in both constructors and using `this.onShown = onShown`. Shadowing the field is the usual Java idiom here, and `this.` keeps the assignment unambiguous. The delegation call `this(context, onShown, 0, 4)` just passes the renamed argument along. The mask handling, where bit 4 selects `Theme_Translucent_NoTitleBar`, stays as it is.

`excludedViewIds` is an `Integer[]`, and its entries are built with `Integer.valueOf(R.id.…)`. Autoboxing produces the same `Integer` values, so writing `R.id.bgView`, `R.id.guideView` and `R.id.badgeAnimView` directly is equivalent. The same goes for the fade loop: `ArraysKt.contains(excludedViewIds, childView.getId())` boxes the int to an `Integer`, and the check presumably compares by equality, not by identity. I should confirm that, because if it compared references, large id values outside the Integer cache could behave differently. The explicit `valueOf` calls also go through the same boxing path, so nothing changes either way. I'm leaving the array as `Integer[]` rather than switching to `int[]`, because that would change the public type of the field and the overload of `contains` that gets called.

No other file needs to change. A test should show a dialog with the layout and check three things: `bgView`, `guideView` and `badgeAnimView` still skip the generic fade, other visible children still fade, and the `onShown` callback still runs when the dialog is shown.